The settings drawer misbehaves in several ways. In non-release builds the drawer is meant to have a fourth, debug section, but that slot is never filled, so the section is missing or breaks the adapter. Once the campaign row has been shown, it disappears again whenever the drawer rows are rebuilt. The lost-item dialog and the active-campaign result can come back after the screen has gone away, or off the main thread, and then crash. I want the debug section to appear, the campaign row to keep its state, and these late results to be handled without crashing.

In `getDrawerAdapter` the sections array has four slots in non-release builds and three in release builds, but only slots 0 to 2 are ever assigned. In a debug build slot 3 stays null, and the `ItemAdapter` gets a null section. The fix that matches the array's size is to fill slot 3 with a `DrawerSection` of header -1 built from the debug items whenever the array is longer than three. I check the array length rather than repeating the release-build test, so the two cannot drift apart. The Javadoc should also say what slot 3 holds.

The campaign row is rebuilt every time the adapter binds its views. Each time, the new view is stored in `campaignView` and forced to `View.GONE`. The comment says only `loadPromotionsInfo` may show the row, but this reset undoes that: after a campaign is found and the row is made visible, the next rebind hides it again. I don't want to re-run the promotions call on every bind. Instead I read the visibility of the previous `campaignView` before replacing it and apply that to the new view. The first bind, when there is no earlier view, still falls back to `GONE`, so the row still starts hidden. The comment needs updating to say that the row keeps its last state.

Both network callbacks call `getActivity()` and use the result directly. The active-campaign callback casts and calls `runOnUiThread` on it. The lost-item branch shows `DialogLostItem` straight from the callback, probably on a background thread, unlike the sibling branch that already posts to the UI thread. If the controller has been detached, the activity is null and this throws. For both callbacks I take the activity once into a final local and return early if it is null. In the lost-item case I also post the dialog's creation and `show` through `runOnUiThread` on that activity, which matches the other branch. Because the controller is typed on `SelectStartLocationActivity`, the explicit cast is not needed. Whether `show` can still fail when the state is already saved after posting still needs a look, but that is outside this change.

Tests should check four things. A non-release drawer must expose four non-null sections, and a release drawer three. A campaign row made visible must stay visible after the adapter rebinds, and it must still start `GONE` on the first bind. Both callbacks must return quietly when there is no activity. The lost-item dialog must be shown from the main thread.